Optional fields in the navigation-argument serializers are written or skipped based on a generic encoder check. That check ignores which structure and element are involved. The decision should be made per element, so formats can honour per-field default-encoding policy and round-trip results stay consistent.

Right now serialize opens a structure with encoder.a(descriptor) and holds the result as r_2. It always writes outputFilePath at index 0. For the optional tag at index 1, it writes through output.o with StringSerializer only when output.w() returns true or tag is non-null. w() takes no arguments, so the encoder can't tell which descriptor or element it is being asked about. I want to type the result as CompositeEncoder and call shouldEncodeElementDefault(descriptor, 1). That lets the format decide per element. I'd rather not keep w() and add my own default check, because that would hide the policy from the format.

The same pattern runs through the other argument serializers, each with its own index. Each call has to pass the exact descriptor and index of the element it guards, and those need checking one by one. Tests should pin these cases for this file. A null tag with the default check false writes nothing at index 1. A null tag with the check true writes a null. A non-null tag is always written.